The open-thread screen is too bare. It has a plain Back button, the subject as text, and every message written out in full as a card. Attachments appear as loose buttons. The only action is Reply, which always goes to the last sender alone.

It should use the app's real message view, with a proper top bar holding back, star and the menu. The Conversation View setting should decide whether earlier messages are folded. Reply should follow the Default Reply Action setting, so Reply All also reaches the other recipients but not my own address. There should also be a Forward action.

Today ThreadScreen collects the thread state and builds a column in a fixed order. It starts with a "Back" button, then the last message's subject as text, then a row with the star and the menu. Each message follows as a MailComponents.messageCard. Each message's attachmentsJson is parsed with Gson into maps, and every entry becomes a button that calls the AttachmentOpener. The column ends with a single Reply button. That button sends the last sender's address to onReply, along with a subject that gets "Re: " added if it is missing, the quoted body, and last.id. None of the user's settings besides compactView play any part, so Conversation View and the default reply action do nothing on this screen. Forwarding is not possible at all.

I want to hand the messages to MailViewKt.threadHeader. It already knows how to show a thread: sender, date, body, and an attachment summary that uses the opener. It also takes a flag for folding all but the last message, and I pass settings.groupByThread to it. To get there, I convert each EmailMessage with MailMessage.of. That method now parses the attachments into MailViewKt.Attachment and stamps each one with its message id, so the Gson parsing leaves this screen. I wrap the conversion in Effects.remember keyed on messages, so the list is rebuilt only when the thread changes. The back button, star and menu go into one top bar through ComposeSlotLambda, which takes the leave callback and the starred state. This replaces the separate Back button and the subject line. The unread, archive and delete entries keep working through the same vs0 actions object.

The settings and the app have to be read outside the branches. I collect AppSettings from app.container().settings once, at the top of the composable, and the lookup of the MonoMailApp moves up with it. The empty-thread case joins the fallback branch: a Loaded state with no messages shows "No messages", and anything else that is not Loaded or an error still shows "Loading".

For Reply I add a small replyTo helper. It always starts with the sender. With ReplyAction.REPLY_ALL, it also appends each address from message.to. Each address is split on commas and trimmed. Empty pieces are skipped, and so are the account's own address and the sender, compared without regard to case, so nobody appears twice. When no account is signed in, the own address is an empty string, which matches nothing. I should check whether message.to can be null, since splitting it assumes it is not.

Forward sends an empty recipient and a body with a "Forwarded message" header that carries the sender and subject. It passes null in place of the replied message. The compose screen reads that null as ComposeMode.FORWARD, and for a reply it takes the thread id and message id from the EmailMessage. So the fourth argument of onReply changes from a string id to the message itself. Screens.compose and the pending draft it reads already expect an Object[]. The navigation code that fills that draft needs checking too. I also stop adding "Re: " here, so I have to confirm that the compose side adds the right subject prefix for both reply and forward. The two buttons are outlined buttons whose labels come from ActionComposable kinds 5 and 6.

Tests should pin down several things. With Conversation View on, opening a thread shows the earlier sender but not the earlier body. The last message shows its date and "1 Attachment", and tapping the attachment still opens a viewer. With REPLY_ALL set and grouping off, Reply should address the sender plus the other recipients but not me, stay in the same thread, and close the compose screen once the mail is sent. A unit check of replyTo with mixed case and blank entries would also be cheap.